The map code refers to Glide's request manager through an unclear type name, `com.bumptech.glide.q_2`, and it does not match the real Glide API. It should use the library's actual `RequestManager` type consistently, so the map annotation classes read clearly and agree with each other.

In `MapImageUploadCallback`, the stored `glideRequest` field is cast to `q_2` and kept in a local named `glide`. The import names the same odd type. The marker and layer constructors that pass a request manager around (`LocationMarker`, `DeviceMarkerManager`, `DeviceMarker`, `SafeZoneCircle`, `SafeZoneLayer`, `TripMarker`) and the `glideManager` field in `FamilyHistoryFragment` all take `q_2` as well. Renaming the type in only one place would break the hand-off between these classes, so the change has to cover all of them together. The callback probably gets its `glideRequest` from one of these holders.

For this file I only swap the import and the cast to `RequestManager`. The `Objects.requireNonNull(dataServices)` check, the unboxing of the `download` flag and its catch handling stay as they are. There are no behaviour changes to test. The main check is that everything compiles and that no `q_2` references are left elsewhere. That needs a project-wide search, since other files change too.